The messenger facade has no way to send a long post, meaning a titled, html-bodied article with uploaded images, a source and a chat summary. So the long-post editor cannot send what the user writes. The UI also cannot ask whether images should download automatically as messages appear, rather than only when tapped. Both are needed for the editor and for rendering images.

Messenger is the facade that UI code calls, and it forwards to modules. For example, it already reaches modules.getMessagesModule() for sending content. There is no entry point for long posts, though LongPostContent can build one from a title, body, source, source link, summary and a map of image ids to LongPostImageContent. I'll add sendLongpost and keep its signature in step with the other rich senders: parent id, ext, forcePublic, receiverUserId and a quote. It builds the content with LongPostContent.create and hands it to sendContent with a fresh RandomUtils.nextRid(). create probably serializes the images to JSON, so I let JSONException propagate rather than wrapping it in a RuntimeException as the method just above does.

For auto-download, I'll read the "image_auto_download" preference with a default of true, so existing users keep the current download-on-show behaviour until they turn it off. A test should open the long-post editor from the chat's extra button, fill in the title and body, and send. It should then check that the other user receives a LongPostContent with that title and a body containing the text, that the editor finishes, and that the title shows in the chat.